Several ad loaders decide whether an ad is an app-download ad by comparing getInteractionType() to the bare number 4. The number's meaning lives only in nearby comments, so it is easy to misread or let drift. The check should use the SDK's own named value for the download interaction type.

In the express load listener, after attaching the ExpressInteractionListener, the code compares FeedAdLoader.getExpressAd(loader).getInteractionType() to a literal 4 and, when they match, sets a DownloadListener before calling render(). The only hint that 4 means "app download" is the comment above the check. FeedAdLoader and InteractionExpressAdLoader repeat the same literal, one to call setActivityForDownloadApp and the other to attach a TTAppDownloadListener. The Bytedance SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll compare against that instead of defining a local constant that could disagree with the SDK.

This means importing TTAdConstant here and making the same swap in the other two loaders so every download check agrees. Behavior should not change as long as the SDK constant equals 4, which is worth confirming against the SDK version in use. A test should show that a download-type express ad still gets its DownloadListener and that other interaction types do not.